CenterPayDialog's window setup relies on bare numeric literals: the background drawable color is a raw 0, and the status-bar handling is gated on API level 21. Several other dialogs and app classes do the same. Readers have to know what these numbers mean. The goal is to express these values by name so the intent is obvious, while keeping behaviour exactly as it is now.

In CenterPayDialog's window setup, the background is set to a ColorDrawable built from the literal 0, meaning fully transparent. The comment above it says this, but the code itself does not. The block that clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags is gated on `SDK_INT >= 21`. I'll replace 0 with `Color.TRANSPARENT`, which has the same ARGB value, and that requires importing `android.graphics.Color`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, keeping the `>=` comparison so the gate stays at the same level.

The same cleanup applies to the other dialogs that use the 21 check. It also covers the raw `1280` passed to `addFlags` in ChargeDialog and ChooseMonthDialog, which becomes `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. I need to confirm those two constants OR to the same value before swapping them in. The SDK checks at 24 and 18 in MyApp and OtherReportActivity become `N` and `JELLY_BEAN_MR2`. Nothing should change at runtime, so I won't add a new test. I'll manually confirm that the dialog still appears centred with a transparent surround on devices both below and above Lollipop.